When someone logs in while the BBS page is open, the tabs should switch to the new user's forums. Today the logged-out tabs can stay, or things break, when the new user keeps no forums. They should see the default forum tab and be able to open it.

Right now `DataManager.getForums(uid)` returns null when a user keeps no forums. Every caller, probably including whatever rebuilds `BBSActivity`'s tabs after a login, has to handle null. If it doesn't, the tab bar keeps the logged-out forums or fails on the null. I'd rather fix this at the source than add null checks in each caller. `getForums` should fall back to the default forum alone, `new NewForumItem().getDefaultForum()`, so callers always get a usable list. `getFavoriteForums` still returns the raw list, which may be empty, for code that needs to know nothing is kept. Both doc comments need updating to match. I should still look at the existing callers of `getForums` that test for null; those checks would become dead code.

The test saves 二手 (fid 20) for uid "-1" and opens the BBS page, where the tabs read 首页 综合区 二手. It then logs in as york, who keeps nothing, and idles the main looper. After that the tabs should read 首页 综合区, so the old 二手 tab must be gone. Clicking the second tab should then load topics for fid "12", probably the default forum, so the new tab works and is not just a label.